The provider classes in app.sytelix, SuggestionModule among them, are typed against opaque names like nu.e_2, uu.x_2 and nu.j_2.e. That makes it hard to tell what they produce or how they plug into injection. They should use the real Dagger and RxJava types so the code reads plainly and stays maintainable.

SuggestionModule is a singleton factory that implements nu.e_2<x_2>. Its newInstance() passes SyteLixIdentificationFactory.createWorkerScheduler() through nu.j_2.e, and get() just delegates to newInstance(). The names are unclear, but the shape matches a Dagger provides-factory. So nu.e_2 is probably dagger.internal.Factory, x_2 is probably the RxJava Scheduler, and nu.j_2.e is probably the null check Dagger applies to @Provides results. That check is Preconditions.checkNotNullFromProvides. I'll swap in those names and keep the behaviour the same: the same singleton holder, the same factory method, and the same null check on the result.

This can't be done for one class alone. ContextMenuModule and ViewModelFactory produce the same Scheduler type, and their class comments refer to it by name, so those comments need updating too. Any file that takes a yv.a_2 needs to move to javax.inject.Provider. The generated component that consumes these factories probably also needs a look. A test should check that get() returns the worker scheduler rather than the background one, because all three providers share one type.